ConsumerDialogBinding's inflate overloads mark the parent ViewGroup as @NonNull. Dialogs are usually inflated without a parent, so callers passing null get false warnings from the nullability annotation. The parameter should be declared nullable so that parentless inflation is accepted cleanly.

Both static inflate overloads on ConsumerDialogBinding take the parent as `@NonNull ViewGroup viewgroup`. The three-argument form calls `androidx.databinding.g_2.d()` and then delegates with a null binding component. The four-argument form passes the parent straight into `androidx.databinding.r_2.d0` with layout id 2131558561 and casts the result. Nothing in this file dereferences the parent. A dialog layout is normally inflated with no parent, so the @NonNull contract is wrong for the main caller. The fix is to annotate `viewgroup` as @Nullable on both overloads. I leave the inflater @NonNull, keep the binding component @Nullable, and do not touch the bodies.

I am not adding a null check or a separate parentless overload. The delegate receives the parent either way, and I still need to confirm that `d0` accepts null, since attachToViewguide=true with a null parent probably cannot attach anything. Callers that currently work around the annotation can then pass null directly. A test should inflate with a null parent and attachToViewguide=false, and check that a ConsumerDialogBinding comes back with a detached root.